The "flash only between these times" setting fails when the window crosses midnight. A window like 22:00 to 06:00 never flashes for incoming calls at any hour. It should flash late at night and early in the morning, and stay dark in between. Also, every call-state broadcast adds another call-state listener and another shake detector on top of the old ones, so they pile up. Only the newest should stay active.

In onCallStateChanged the ringing branch checks the timer with afert && before. Both are strict comparisons of the current time against timeBegin and timeEnd. That works when begin is earlier than end. When the user picks a begin later than end, no time can be after begin and also before end, so the flash never fires. That case should mean a window across midnight. So when timeBegin.after(timeEnd) I accept afert || before, and otherwise I keep afert && before. The comparisons stay strict, so a ring exactly at begin or at end still does not flash, same as today. The comment about the 00:00–23:59 defaults still holds. If begin equals end, after is false, so the && branch applies and nothing passes. I keep it that way.

The other problem is the lifecycle. The constructor registers mShakeDetector with mSensorManager. BroadCastInComingCall builds a fresh listener on every broadcast and never stops the old one, so old listeners keep receiving call states and counting shakes. The receiver should hold the last listener, tell the TelephonyManager to stop listening to it, and then drop its shake detector. That needs a small package-level method here that unregisters the detector from the sensor manager.

Tests should cover 22:00–06:00 at 23:00 and at 05:00 (flash) and at 12:00 (no flash). An ordinary daytime window should behave as before. After two broadcasts, only one listener and one shake detector should be active.